Counting how many times a piece of text occurs in another text never returns when the text searched for is empty. The call spins forever instead of giving an answer. It should finish, with an empty search text matched once at each position from the start through the end. Overlapping matches of non-empty text must still be counted as they are today. Separately, the private helpers that serve the text methods (prefix acceptance, last-character stepping, indentation width) should carry names that mark them plainly as text helpers, without changing what any public method returns.

The occurrence-counting method takes the receiver and the searched text as Strings. It loops by starting at within.indexOf(searched) and moving on with within.indexOf(searched, at + 1), counting each hit until indexOf gives a negative result. For non-empty search text this counts overlapping matches, because each search resumes one past the previous hit rather than past its end.

The trouble is an empty searched string. Java's indexOf for an empty needle returns the start index itself, and when that index is past the end it gives back the string's length rather than -1. So once at reaches within.length(), asking from at + 1 returns the length again. The condition at >= 0 never fails and the loop never ends. Nothing in the current loop bounds the search position, so the method hangs for any receiver, including an empty one.

The fix I want is to bound the loop by the search position rather than by indexOf's result alone. A from index runs from 0 while from <= within.length(). At each step it looks up within.indexOf(searched, from), stops on a negative result, counts the hit, and sets from = at so the loop's own increment resumes one past the match. Non-empty needles then behave exactly as before, overlaps included. An empty needle matches at every position 0 through the length, giving length + 1, and the bound stops it there. I prefer this to special-casing an empty needle with an early return. The bound covers the case without a second code path, and the answer stays consistent with what indexOf reports at each position. I keep the loop as an explicit search rather than switching to a split or regex approach, which would change overlap behaviour and quoting concerns.

Alongside this, I am renaming three private helpers. acceptedPrefixLength becomes acceptedTextPrefixLength, shiftLastCharacter becomes shiftLastTextCharacter, and leadingWhitespaceLength becomes textIndentLength. The old names are generic enough that they could easily be confused with similarly purposed helpers elsewhere in the runtime. The new names tie each one to text handling. Every caller has to follow the rename. takeWhile and dropWhile use the prefix helper, and next and previous with a count use the shifting helper. The indent helper has the most callers: the common-indent computation in the no-argument stripIndent, stripIndent with a column count, stripMargin, and isAllWhitespace. Their bodies stay as they are, so none of these results change. Since the helpers are private, no outside caller should be affected, though a reflective lookup by name elsewhere would still need a check.

The edge cases for the counter are an empty needle against an empty receiver, which should give 1, and an empty needle against a non-empty receiver, which should give length + 1. Overlapping hits such as "aa" in "aaaa" should still give 3, a needle longer than the receiver should give 0, and a match at the very end should be counted. The from <= within.length() bound matters for the empty case only. A non-empty needle cannot match at the length position, so it changes nothing there.

Tests should pin the empty-needle results with a timeout, so a regression fails rather than hangs. They should also keep the overlapping and no-match cases as they are today. For the renamed helpers, the existing text tests for takeWhile, dropWhile, next, previous, stripIndent, stripMargin and isAllWhitespace should pass unchanged, which confirms the renames are behaviour-neutral.